Some local variable names in the character randomizer screen are hard to read or misleading. One uses snake_case where the codebase uses camelCase. Another is called "preview" even though it holds the characters string. These should be renamed to clear, consistent camelCase names so the code is easier to follow. Behaviour stays exactly as it is.

In ActivityRandomizer, showCharacter reads the character's url into a local called hero_url and passes it to Glide's load call. That is the only snake_case local here and it stands out against Java's camelCase convention. In getCharacterFileName, the result of getString(R.string.characters) is stored in a local named preview. Nothing in the method is about a preview, so the name misleads anyone building the file name "<characters>_<position>.png". I'm renaming them to heroUrl and characters. Both are method-local, so only their uses inside each method need updating and no callers are affected.

This is a naming pass, not a refactor. I'm not inlining the string or restructuring the Glide chain. The same clean-up applies elsewhere, for example res, r and VibPattern in NotificationReceiver. No new test is needed because behaviour doesn't change. A check that getCharacterFileName(3) returns the characters string plus "_3.png" would still be worth having as a guard.